Under Robolectric, the launcher host copies the installer's bundle jars into AndroidJarClassLoader.getJarDir(). The simulated device does not report its external storage as mounted, unlike a real device. The start should see mounted storage, as on a real device, so the launcher's start is exercised faithfully.

Right now instalarBundles builds a File from AndroidJarClassLoader.getJarDir(), calls mkdirs, and copies the bundle jars there. Nothing sets the external storage state first. Robolectric's Environment probably does not report MEDIA_MOUNTED unless a test asks for it. So any code that checks Environment.getExternalStorageState() before using the jar dir would see unmounted storage and act differently from a real device. That code could be the loader or WSApplication's start, and it still needs a look. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of instalarBundles, before the directory is created and the jars are copied. I prefer this to stubbing the directory path, because the start then follows its real mounted-storage path.

I also update the javadoc to say the jars land on mounted external storage. The state should be set before WSApplication.onCreate runs. Other helpers that copy jars the same way, such as ProgramaInstalado.iniciar, may need the same call, and I should check them. A test should confirm that after instalarBundles the storage state reads MEDIA_MOUNTED and that the launcher's start finds the jars in getJarDir().